MyApp exposes two static accessors for the application context: getContext() and getAppContext(), and the first only forwards to the second. Callers use both. The duplicate accessor should go away, and every caller should use the single getAppContext() entry point so there is one clear way to get the context.

MyApp.getContext() does nothing more than return getAppContext(), so it is redundant. It still has callers, though. In VoucherAdapter, three field initializers read leftCountFormat, periodFormat and titleMiddle through it when the adapter is built. In SettingActivity, the two rest-time validation toasts use it. If I delete the method in MyApp, every one of these call sites has to move to getAppContext() in the same change, or the build breaks. The behaviour stays the same because the old method only delegated.

I could instead deprecate getContext() and leave it in place. That would just keep two names alive, so I remove it. The Javadoc on the adapter fields names the accessor and states the rule that the context must exist at construction time, so I update it to getAppContext(). The rule itself does not change. Other classes may still call getContext(), so I will search the project for any remaining references. A compile of the whole project is the real test here. A quick check that the adapter still formats its strings would confirm nothing shifted.